Several names in CacheController describe the wrong thing, which makes the class hard to read and the Javadoc misleading. The counter in getAvailableLocalPreChoices is named as if it counted something else and is misspelled. The last-day parameter of getCalendarDates is called "alt" even though its Javadoc calls it the last calendar date. bookPass takes an int documented as "the pass" and named as a start time, though it identifies a machine group. I want these names and their Javadoc to say what the values are. Behaviour must not change.

The class reads badly in three places, and all three are naming problems. getAvailableLocalPreChoices loops over panelDs.getAllPanels(), loads pre-choices for each panel and adds up panels.get(i).getPreChoices().size(). The running total is called availbleCC. It is misspelled, and the "CC" suffix has no clear link to pre-choices. A reader has to work out from the loop body what is being summed.

getCalendarDates takes startCalendarDays and altCalendarDays. The Javadoc already says the second one is the "Last calendar date to return", and the log line inside prints it as endDateOffset. So the parameter name is the only place that says "alt", and it disagrees with everything around it. The method passes it to getBookDays and compares it with zero to decide whether every requested day falls before today, in which case it builds fake copies from startCalendarDays up to and including the end value. Otherwise, in that branch, it asks for book days from 0 to the end value. All of that is range logic, so calling it endCalendarDays makes the branches read correctly. The bodies of both methods stay as they are.

bookPass(int newStartTime) is the most misleading of the three. Its Javadoc says "The pass that will be booked", the name suggests a time, and the value only goes on to serverApi.bookPass. I understand it to be the index of the machine group being booked. I'm going to rename it machineGroupIndex and rewrite the @param to match. Before I commit to that wording I still need to confirm it against the server API method, because if the value actually means something else the new name would be just as wrong as the old one.

I'm renaming and not adding wrapper overloads or deprecating anything. Parameter and local variable names are not part of the Java call contract, so callers compile unchanged. Keeping the old names around in any form would only keep the confusion. I'm leaving pre_choice alone even though it is snake case, because it already describes its value accurately and this change is about names that describe the wrong thing.

Every use has to be updated together, or the class won't compile. For getCalendarDates that means both getBookDays calls, the log statement, the < 0 check, the loop bound and the later getBookDays(pre_choice, 0, ...) call. For bookPass it is the forwarded argument. For the counter it is the declaration, the += and the return. The surrounding error handling stays untouched: the NoInternetException catch that rethrows as GatheredException with the errNoInternet string remains as it is.

No behaviour changes, so there is nothing new to test. Whatever covers these methods now should still pass. If I add anything, it would be a check that getCalendarDates keeps the boundary behaviour for a user without IsAllowedToShowBooked: a range ending below zero gives only fake days, inclusive of the end, and a range ending at zero or later gives fake days before today followed by real book days from 0. That would also show the rename didn't mix up the start and end arguments.